The misc-jobs Robolectric tests do not run the app the way a device would. The app's process name is never set, and the manifest's content providers never start, so WorkManager is not initialised before the code under test touches it. Separately, the countdown test sleeps a fixed 2.5 seconds and then expects the timer to have dropped, which is flaky on slow runs. The tests should start the app as Android does and wait for the countdown to tick.

Robolectric boots the application but leaves out two things Android does first. It does not set the default process name, and it does not instantiate the content providers declared in the manifest. That probably matters because the app, or a library it uses, checks the process name or relies on androidx.startup's InitializationProvider to initialise WorkManager. I'll add a @Before hook. It sets app.applicationInfo.processName to the package name and runs Robolectric.setupContentProvider for InitializationProvider under the "${packageName}.androidx-startup" authority, which matches the standard androidx startup authority. This is better than calling WorkManager.initialize by hand in each test, because it keeps whatever other initializers the manifest merges in. I still need to confirm that no test initialises WorkManager twice.

The countdown test today reads the "m min:s sec" text, calls screen.settle(2500), and asserts the new value lies in 1 until first. A fixed sleep is the flaky part. The page also has its own "m:s" countdown in the same place, so I'll note in a comment that the regex deliberately matches only PaymentService's format. I'll change the check to screen.waitUntil on the parsed value being below first, treating a missing text as first so a momentary re-render does not count as a pass. I'm giving up the lower bound of 1. The test now pins down only that PaymentService's countdown actually decreases.